Two failure paths in the playlist manager report the wrong thing. When a saved playlist file exists but cannot be read as a playlist, for example because it is not JSON, the load stays LOADING instead of ending as ERROR_LOADING. When an expand is cancelled before it starts, more than the single CANCELLED_EXPANDING report goes out, and the final status may not stay CANCELLED_EXPANDING. Listeners need one clear terminal outcome for each request.

Right now loadPlaylist only sets a status when the file is neither cancelled nor failed, or when an exception is thrown. If playlistFile reports hasFailed() without throwing, nothing is set. The caller then sends broadcastFailure with whatever status is left, which its own comment admits is still LOADING. I'll set ERROR_LOADING in that branch, but only when the read was not cancelled, because the caller already handles cancellation. I'll also move AudioService.onPlaylistLoaded to the success branch next to broadcastSuccess, so the callback fires only when success is reported.

For expand, the cancelled flag is checked at the start and causes a CANCELLED_EXPANDING broadcast. Later, the code checks the builder's cancellation and the null playlist, and that can report again. Since cancelled can change on the main thread, I'll read it once into a local and use that local to skip the later cancellation and failure branches. The tests should pin a non-JSON file ending as ERROR_LOADING, and a pre-cancelled expand producing exactly one broadcast with a final status of CANCELLED_EXPANDING.